The "sold N items" label is formatted by the same inline parse-and-fallback logic in both the home video list and the home optimization list. Both lists should keep showing exactly what they show now, but the sales formatting should be defined in one shared place so the two lists cannot drift apart.

Right now HomeVideoAdapter takes item.getGoods_sales(). If it is non-empty, the adapter strips every "+" with replace. It parses the rest with Integer.valueOf and formats it through CommonUtil.getValueNum. On NumberFormatException it shows the raw string. HomeOptimizationAdapter does the same thing with getSales(). Two copies of a try/catch are easy to let diverge. So I'll move the parse-or-fallback into a CommonUtil helper next to getValueNum. Each adapter then builds "已售" + result + "件". The TextUtils.isEmpty guard and the "已售0件" branch stay in the adapters, because the helper assumes a non-null string.

Behaviour must not change. replace still removes every "+", not only a trailing one. Strings like "1.5k", and values too large for an int, still fall back to the raw text. A unit test on the helper should check a plain integer against getValueNum's output, "100+", a non-numeric string echoed back, and an out-of-range number echoed back.